The offline cache services, AudioCacheUpdater among them, each carry their own copy of the same plumbing: a cancelled flag that onDestroy sets so a running job stops, and the code that builds a local broadcast with the start intent's extras in category DEFAULT. The copies are near identical and can drift apart. They should share one behaviour, and every broadcast they send today must stay the same.

AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag and overrides onDestroy to set it before calling super, so a running update stops and reports CANCELLED. At the end of onHandleIntent it builds an Intent whose action is the class's broadcast prefix plus result, adds Intent.CATEGORY_DEFAULT, copies the start intent's extras with putExtras and sends it through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and FileDownloader repeat the same pattern. FileDownloader also has its own broadcast helpers for its error message and progress extras. I want one abstract base in the package that owns the flag, the onDestroy override and a way to build and send that broadcast.

I'll keep building and sending as two separate steps, a static newBroadcast(action, startIntent) and a final broadcast(intent). A single send-with-result helper wouldn't suit FileDownloader, which has to put extras on some broadcasts before sending. For AudioCacheUpdater the subclass keeps its onCreate with startForeground(3, ...) and drops onDestroy, the cancelled field and the IntentService and LocalBroadcastManager imports. The cancelled reads now go to the inherited package-private field, which has to stay volatile. The base onDestroy still needs to call super. A test should pin down that each result (SAVED, ERROR, CANCELLED) still goes out with the same action, with the DEFAULT category and with the original extras. It should also check that destroying the service in the middle of a job still ends in CANCELLED.